The function-type callback classes override `invoke` with a parameter named `it` (or `t`). That name says nothing about what the argument holds and is easy to confuse with lambda `it`. Each parameter should get a name that says what it carries, such as `checkBean` in `CheckBeanHandler`. Behaviour must not change.

`CheckBeanHandler.invoke` takes a nullable `CheckBean` named `it`. If both `activity_list` and `list` are null or empty, which also covers a null bean, it reports `can_continue_pay` to the callback, or false when that is null, and returns. Otherwise it builds a `ContinuePayCallback` and shows a `CheckListItem` dialog through the view model's fragment manager. The name `it` reads like an implicit lambda parameter even though this is an explicit override, so the body is harder to follow. Other handlers such as `PhoneCheckCallback` and `PayStatusCallback` have the same problem and get the same treatment.

I'm renaming the parameter to `checkBean` and touching no logic. The null-safe calls and the false default stay as they are. Kotlin warns when an override changes a parameter name, and named-argument calls through the supertype use the supertype's name. Function types have no usable parameter names, so the rename should be harmless, but I should still check for named calls. Existing tests should pass unchanged. The empty-lists path and the null-bean path should both still report the right boolean.